The background jobs still reach the network through several different entry points: the older network service, the network manager, and a few mixed calls on the network client. Some of them also use URL and parameter-helper names that no longer match the current RestAPIUtilsV2 naming. All of these jobs should go through the single network client, so requests behave the same everywhere and the older layers can be retired.

In PostDataToUrlJob, syncEvent type "event" is routed by comparing the URL against RestAPIUtilsV2.getEventUrl(). A match calls App.getNetworkService().sendEventRequest, and anything else calls sendRequest. Non-event types also use sendRequest and succeed only when daNetworkResponse.success == 1. I am moving all three calls to App.getNetworkClient().postBlocking(url, nameValuePairs). For that, the event-specific send can no longer be a separate path. I keep the URL comparison, now against getEventLogUrl(), because the two branches still parse the response differently. The "three characters or fewer counts as failure" rule and the success check stay as they are. The comparison has to use the same getter that PostEventJob will use for non-critical events, or queued events will fall into the generic branch.

The other jobs need the same treatment: sendRequest becomes postBlocking, getDefaultParams becomes buildCommonParams, `.body` becomes `.data`, and several URL constants get renamed. I still need to check that postBlocking returns a DANetworkResponse whose `data` and `success` fields work like the old ones. A test should check that an event-log URL goes through the event parsing branch and that a null response in the non-event path ends up as a failure.